Several provider classes import their own copies of Provider and ProviderUtils from different in-project packages (segments, providers, inject). The shared pieces should be used instead, so providers share one contract and one null check and fit the dependency-injection framework directly.

SumUpStateSourceProvider implements a Provider<SumUpStateSource> that comes from com.torrodex.coach.articles.segments. It resolves the state source through FragmentComponents.INSTANCE.getParentComponent(fragment) and passes it through ProviderUtils.checkNotNull from the same package. Other providers do the same job against look-alike Provider and ProviderUtils classes in the providers and inject packages. The result is several parallel copies of one interface and helper. I want every provider to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. That makes them the standard injection type rather than a project-local one with the same name.

The body keeps the same shape. Only the imports and the class name on checkNotNull change. Resolution still goes through getParentComponent, not the fragment's own component. The comment still mentions ProviderUtils, which is probably worth updating. Every sibling provider needs the same swap at the same time. After that, the local Provider and ProviderUtils classes in each package probably have no users left, but that still needs a check.

A test should pin two things: a non-null parent-component state source is returned unchanged, and a null one still fails at checkNotNull. The exact exception type and message come from Preconditions, so they may differ from the old ProviderUtils and should be checked.